The search result screen only sends its first search once a location fix arrives. With location services off, or indoors with no fix, the term the user typed is never searched and the list stays empty. Leaving the screen before a fix also leaves location updates running. When the server answers with something that isn't valid data, a "服务器错误！" toast appears, but the pull-to-refresh spinner may keep going and the sort buttons may stay stuck. The search should run without a position when no fix comes in time, and an unreadable answer should leave the screen usable.

Right now `initData` calls `registerLocationChangeListener` and then reads `content` from the intent. The only path to `obtainNetworkData` for the first page is `MyLocationListener.onLocationChanged`. If `getBestProvider` finds no enabled provider, or a provider never produces a fix, nothing is searched. `unRegisterLocationChangeListener` runs only from inside the listener, so an activity destroyed before a fix keeps its listener registered with the `LocationManager`. Separately, when `resultDataVo` comes back null, the response branch shows the toast and stops. It never sends the handler the message-0 that the other outcomes probably rely on to end the pull-to-refresh and release the sort header. That is why the list can stay refreshing and later sort clicks may be ignored.

I'll add a `noFix` runnable that unregisters the listener and calls `obtainNetworkData`. It gets posted with a 10 s delay after `requestLocationUpdates`, and posted at once when `provider` is null. A fix cancels it. I post it rather than calling `obtainNetworkData` inline in the no-provider case because `initData` registers the listener before reading `content`. Going through the handler lets the term be read first. Moving the registration below the intent read would also work, but the post keeps the existing order and the existing comment about the first search intact. `onDestroy` removes the callback and unregisters, so leaving early stops the updates and can't fire a stray search. In the null-answer branch I'll send message 0 after the toast. `BuyPhoneActivity` has the same shape and gets the same treatment, along with clearing `content` in `searchClear`.

There are a few edge cases. A fix that arrives just before the timeout must remove `noFix`, or the first page would be requested twice. `noFix` unregisters before searching, so a late fix can't start a second search either. After an error answer, the list already on screen must survive, because only a successful page-1 response should replace it.

The tests need to pin all of this down in `SearchResultActivityTest`. The first test searches "星辰", provides a fix, and waits for two rows. It then swaps `/FHAPP/searchContent` for a handler that returns HTML and counts requests. A pull-up must produce exactly one toast with "服务器错误！" and the list must stop refreshing. A click on `layout2` must get a second toast. After `advance(0)`, which probably lets the queued handler work run, another click must reach the server, for three requests in total. Once the context is removed, the names must still be the two original phones.

The second test covers the timeout and location-off paths. Searching "Pro" with no fix and advancing 10 s must yield one row and no remaining update listeners. Building and destroying an activity before any fix must also leave no listeners. With location disabled, a fresh launch must list "星辰 X1 Pro" straight away, without advancing the clock. The matching `BuyPhoneActivityTest` cases check the same behaviour on that screen, plus that no "dialog" fragment is left showing.